On the lecture notes selection screen, tapping the reset button before the filter options have loaded successfully crashes the app. Also, when loading the filter options fails, the user sees nothing and is not told that something went wrong. Reset should be harmless at any time, and a failed filter load should be logged and reported to the user with the usual network error message.

Right now the resetTV case in onClick clears weekly and campus, then calls refresh on timeAdapter, districtAdapter and campusAdapter. Its own comment says those adapters only exist after a successful filter load. If the user taps reset before that, or after the load fails, timeAdapter is null and the app throws. I'll keep clearing weekly and campus unconditionally, because that is valid state with or without adapters. I'll wrap the three refresh calls in a null check on timeAdapter. The three adapters are probably created together, so checking one should be enough. That still needs a look, along with whether ret can be null when timeAdapter isn't. campusAdapter getting an empty mlist is unchanged.

The onError callback of the filter request currently calls super and does nothing else, so failures are silent. I'll log the exception with LogUtil.e and show R.string.error_net through ToastUtils. I'll return early if getContext() is null, since the activity may be gone by the time the callback fires. A test should tap reset with no loaded filters and expect no crash, and force a request error and expect the toast.